In the attendance records list, a record with no locations can show the location names of a different record, because list rows get reused. Tapping that location text can also fail. A record with no locations should show empty location text, and tapping it should do nothing.

The adapter's bind code for a record builds a comma-joined string of location names into a StringBuffer. It only sets the text of tv_loc_name when model.getLocal() is non-null, and the old comment says empty or null lists do not set the text. Since list rows are recycled, a row that is reused for a record without locations keeps whatever text the previous record left there. The click listener on tv_loc_name also goes on to open the DialogBlueAddressList and build a list from model.getLocal() without checking for null. That probably throws or shows a meaningless dialog.

The simplest fix is to clear the text with setText("") before the null check, so every bind starts from a known state. Handling the reset in an else branch would be an option, but it would miss an empty list if the code after it skips setting the text. I also return early in onClick when getLocal() is null. A test should bind a record with locations, then rebind the same holder with a null list. It should check that the text is empty and that a click opens no dialog.